Looking up a conversation by PIN does not match rows created with a PIN containing upper-case letters. Each later call misses the existing row and tries to insert again. Lookups and new rows should treat the PIN case-insensitively so a recipient always maps to one conversation.

The method queries TABLE_CONVERSATION for "_id" with recipient_address equal to pin.toLowerCase(). When no row comes back, it builds ContentValues with the raw pin and inserts it. A PIN with any upper-case letters is therefore stored as-is, but every later lookup searches for the lower-cased form. The stored row is never found, and the method keeps falling through to insert. The existing comment notes that insert() returns -1 on failure, for example a UNIQUE conflict, and that value is passed back unchanged. So depending on the schema, callers probably get either -1 or a duplicate conversation row for the same recipient.

The fix is to store the same normalised value that the lookup uses, pin.toLowerCase(). I could instead drop the lower-casing from the query, but then PINs that differ only in case would stay separate, which defeats the normalisation. Rows already stored in mixed case will still be missed. Those probably need a look, maybe a migration. Other places that read or write recipient_address also need checking for consistency. A test should call the method twice with a mixed-case PIN and assert that both calls return the same positive id.